The onboarding click handler refers to its HTTP response type and disposable container through unclear short names (N_2, c) instead of the real Retrofit and Rx APIs. Nobody can read or maintain it, and it breaks against standard library signatures. It should use readable, standard API names.

Today the sign-in branch of OnboardingClickListener pairs the sign-in result with the instance id. It logs in, casts the result to a Single of N_2, subscribes with onResponse and onError, and hands the disposable to model.disposables through a method called c. Both names are unclear, and nothing in the file says what they are. From how the Google sign-in action reads the status code off the same response type, N_2 is Retrofit's Response, and c on a disposable container is almost certainly add. The fix is to import retrofit2.Response, cast to Single<Response<*>>, and call disposables.add.

I keep the casts and the flatMapSingleElement chain exactly as they are. Only the names change, so behaviour stays the same. The same renaming is happening across the related sign-in action and other callers, and those have to move together so the types agree. I should also check that whatever onResponse accepts matches Response<*>. A test should confirm that a successful login reaches onResponse with the response, that an error reaches onError, and that the subscription is registered in model.disposables.